In the cash journal print from the cash entry list, a month that has no detail entries prints a nonsense sequence range in the summary row: the category id followed by the sentinel values, MAX_VALUE-MIN_VALUE. The printed journal should show just the category id for such months. A range should appear only when there are real sequences to report, so the printout does not mislead readers.

When building the monthly summary row, the code starts minSeq at Integer.MAX_VALUE and maxSeq at Integer.MIN_VALUE so that the first sequence seen always replaces both. It then always prints categoryId + " " + minSeq + "-" + maxSeq at the 4.7f column. If a month has no details, neither value is ever replaced, and the huge sentinel pair lands on paper. The existing comment even admits this.

The smallest fix is at the print site. The sentinels can only stay untouched when no sequence was seen, so minSeq <= maxSeq is a reliable test for "at least one sequence". When it holds I print the range. Otherwise I print categoryId alone. A separate boolean flag would also work, but the sentinel comparison already carries that information and keeps the change local. A single-detail month gives minSeq == maxSeq and still prints a range like "5-5". That matches what it printed before. In a month with no details, categoryId may still be its empty initial value, so the cell could end up blank. I need to check how categoryId gets set. I also update the comment to describe the new output. A test should cover an empty month, which prints the id with no range, a single-entry month, and a multi-entry month with the right bounds.